In LineLimitTextView, very short truncated text can crash. When the last allowed line ends within the first three characters, taking a substring to make room for "..." fails. Separately, when the full text fits without truncation, the secondary text (tv2) may stay hidden even though its content and click handler are set. Both cases should render correctly.

When text overflows mMaxLine, the view takes lineEnd from tv1.layout.getLineEnd(mMaxLine - 1) and keeps tv1.text.subSequence(0, lineEnd - 3) before appending "...". If lineEnd is below 3, for example an empty or near-empty visible line, the end index goes negative and subSequence throws. I clamp the end index with coerceAtLeast(0), so the worst case is just "...". I prefer that to adding a guard branch, because it keeps the one code path and the same ellipsis behaviour.

In the branch where !lastLineEndsWithText2, tv2 gets its text and click listener, but nothing makes it visible. It was probably hidden by an earlier layout pass or by reuse. I call tv2.setVisible() there, and I still need to check that other branches set visibility the way they should. A test should cover a layout where lineEnd is under 3 and confirm there is no crash and "..." is shown. A second test should confirm that tv2 is visible in the non-truncated branch after it was previously hidden.